The app's content provider ignores the chat table for reads, deletes and updates. Querying, deleting or updating a chat URI quietly does nothing: query returns no cursor, and delete and update touch no rows. Separately, delete and update always return 0 for every table, even when rows really changed, so callers can't tell whether the operation had any effect. Chat data should be readable, deletable and updatable through the provider just like the other tables, and delete and update should report the real number of affected rows, as the ContentProvider contract expects.

Right now `query`, `delete` and `update` in `MyContentProvider` all switch on `matcher.match(uri)` and map each code to a table name. Code 1 maps to authpass, 2 to authphone, 3 to ownerchange, 4 to ischager, 5 to islowbat, 6 to pushfencing, 7 to sosmsg, 8 to kickuser and 10 to detachnotice. Code 9 is chat, and none of the three methods has a branch for it. The comment in `query` even says so: chat (9) falls through with the cursor left null. So a caller that reads chat history through the resolver gets null, and deletes or updates against chat do nothing without any error.

The second problem is in `delete` and `update`. Both call `db.delete` / `db.update` and throw away the returned int, then `return 0` no matter what. The SQLiteDatabase methods already return the number of affected rows. Dropping that value breaks the ContentProvider contract, and any caller that checks "did anything change" will always see no. The fix is cheap and local: add `int count = 0` before the switch, assign each call's result to it, and return `count`. An unmatched URI still returns 0, which is the behaviour it has today.

For chat, I'm adding a `case 9` to each switch that targets the "chat" table, following the same pattern as the other cases. I also need to update the `query` comment so it only mentions unmatched URIs. I considered building a URI-code-to-table-name lookup and collapsing the three switches into one shared path. That would have stopped this omission from happening. But it's a bigger restructure than the bug calls for, and it changes the order in which the existing code reads. Adding the case keeps the change small and easy to review. I'm also leaving `insert` and `getType` alone here. Whether they already handle code 9 still needs a look, along with whether the matcher actually registers a chat path under code 9. The old comment suggests it does, but I should confirm that in the constructor or static initializer.

Edge cases: a null selection on delete deletes every row in that table and returns 0, which is documented SQLiteDatabase behaviour. An unmatched URI still yields a null cursor from query and 0 from delete/update. No exception is thrown, so callers that relied on silent no-ops won't suddenly crash. Callers that used to ignore the return value are unaffected. Any that compared the result against 0 will now see real counts, which is the point of the fix.

Beyond this class, I should check whether `delete` and `update` call `getContext().getContentResolver().notifyChange`. If they don't, observers of chat URIs won't refresh, though that's a separate concern. The chat table has to exist in the database helper's schema with the columns callers pass in. Otherwise the new query will throw "no such table" where before it returned null.

Tests should insert a few chat rows and query the chat URI, asserting a non-null cursor with the expected count. Then update one row by selection and assert the return value is 1, and delete all rows and assert the return equals the number inserted. One representative existing table, sosmsg for example, should confirm that delete and update now return real counts. An unmatched URI should still return 0 and a null cursor.